The activity classes extend an unclear base type `l`, imported from `a.b.k`, and do not build against the real AndroidX AppCompat library. They should extend the standard AppCompat activity so the project compiles and behaves like a normal AppCompat app with the usual theming and action bar support.

AnotherActivity_fs11 currently imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name gives no hint of what that type is. The activity is probably meant to be an ordinary AppCompat activity, and keeping the odd base ties the build to a package that may not exist. The same pattern appears across many sibling activities: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others. So I'm fixing the import and the base class together in each file rather than adding a local shim class named `l`, which would only hide the problem.

The fix is mechanical. Swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and fields stay untouched. I still need to confirm that the build file declares the appcompat dependency and that the manifest themes are AppCompat-compatible. I also need to check whether any calls in the class bodies rely on methods of `l` that AppCompatActivity lacks. A clean compile, plus launching each activity without a theme crash, is the check that matters.